MainActivity and the sibling activities are full of bare numeric literals whose meaning only the Android docs can tell you. There are API level checks against 9 and 19, EXIF orientation values 6, 3 and 8, and WebView error codes -2, -6 and -8. Readers have to look each one up, and the log messages next to them are the only hint. I want these comparisons to read as what they mean, using the platform's own named values. Behaviour must not change at all. This is a readability cleanup so the next person touching the error handling or image rotation can follow it.

In MainActivity, `onCreate` relaxes StrictMode when `SDK_INT > 9`. The JavaScript bridge picks `evaluateJavascript` when `SDK_INT >= 19`, and the comment already says "in KitKat". The photo handling reads `TAG_ORIENTATION` from ExifInterface and rotates by 90, 180 or 270 when the value is 6, 3 or 8. The WebViewClient's `onReceivedError` switches on -2, -6 and -8. Only the log text identifies these as host lookup failure, connect failure and timeout.

All of these have named constants in the framework: `Build.VERSION_CODES.GINGERBREAD` (9) and `KITKAT` (19), `ExifInterface.ORIENTATION_ROTATE_90/180/270` (6, 3, 8), and `WebViewClient.ERROR_HOST_LOOKUP/ERROR_CONNECT/ERROR_TIMEOUT` (-2, -6, -8). I'll keep the operators exactly as they are, so it stays `>` for GINGERBREAD and `>=` for KITKAT, and the numbers stay identical. Inside the MyBrowser client subclass the error constants can be written unqualified, because they are inherited from WebViewClient. They are compile-time constants, so they remain valid `case` labels. I could add local constants of my own, but that would duplicate what the SDK already names and would be one more thing to keep in sync. Rewriting the orientation chain as a switch would be tidier, but it isn't needed for this.

The ExifInterface in use is probably the `android.media` one. Its ROTATE constants match the literals, but the import should be checked. Build is already referenced unqualified in the KitKat check, so its import is probably there. The first check uses a fully qualified `android.os.Build`. I'll leave that as it is and just swap the literal.

The same literals show up elsewhere, so for consistency I'm fixing those too. BuscarMensagem has the same StrictMode guard and the same error switch. Mapa has the error switch plus `getNetworkInfo(0)` and `getNetworkInfo(1)`, which become `TYPE_MOBILE` and `TYPE_WIFI`. Texteviews calls `setGravity(1)`, which becomes `Gravity.CENTER_HORIZONTAL`, and that class may need the Gravity import. There is no behavioural change to test. The project compiling is the main check. A quick smoke test is still worthwhile: a rotated photo should come out upright, and killing the network should still show the same error dialogs.